The device details screen misbehaves in two situations. If the details request answers after the user has left the screen, the reply still tries to fill in views that are already gone. If the details never load, for example because the server is down, tapping the customer name, the device image or the option button still tries to act on data that does not exist. A late reply should be ignored, and those taps should do nothing until details arrive. Back must keep working.

In DeviceDetailsActivity, the onResponse callback for requestDeviceDetails runs whenever Retrofit delivers a reply. It already does nothing when the body is null, but it never checks whether the screen is still alive. Once onDestroy has unbound the views, tvDeviceName and the other view fields are probably null, so a slow reply would write to nothing. The onClick handler has a related gap. Its doc comment says every branch except back reads contentDTO, and that field is set only by a successful response. Before that, tapping tv_option, iv_device or lin_customer_name reads a null contentDTO.

For the callback, I return early when tvDeviceName is null. That view is bound along with the rest and cleared on destroy, so it tells me cheaply whether the views are gone. Cancelling the Call in onDestroy would be another option, but it means keeping a reference to the call, and a reply already queued on the main looper could still get through. For the clicks, one check at the top of onClick returns when contentDTO is null and the tapped view is not iv_back. That covers every branch at once instead of guarding each case. I also extend the doc comment to say these taps do nothing until a successful response.

The test in DeviceDetailsActivityTest covers both cases. It holds the server store's lock while an activity goes through setup to destroy, so the reply can only arrive after the screen has closed. It then idles the main looper repeatedly. Next, it stops the server, starts a fresh screen and taps all three views, expecting no started activity.